The web page screen's intent builder still relies on the old framework's StringUtils helper just to check whether the title, tab and tag strings are empty. It should use the standard Android empty check, so this screen depends less on that framework utility.

The static builder in WebViewActivity always puts the url, the isShowShare flag and tag_kill_ad into the Intent. It adds title, page_pretab and page_pretag only when StringUtils.isEmpty from the hao123 framework says the value is not empty. That helper is the only reason the file imports StringUtils; UnitUtils from the same framework is still used and stays. The neighbouring comment, login and developer code already uses TextUtils.isEmpty, so switching this screen matches the rest of the app.

TextUtils.isEmpty is true for null and for a zero-length string. I still need to check how the framework helper treats whitespace-only text or a literal "null". If it treats those as empty, such values would now reach the extras, and the receiving side should handle that. The android.text.TextUtils import is probably already in the file, but I need to confirm that and drop the StringUtils import. A test should build the intent with null, empty and non-empty title, tab and tag. It should assert the optional extras appear only for non-empty values, while url, isShowShare and tag_kill_ad are always set.